The scope highlight settings panel still calls the option-label helper by its old method names, while the indent guide panel already uses the current ones. The two panels should share one vocabulary for turning a stored option key ("None", "Highlight" and the other two) into the text shown in the selector, and back again. Until this file is aligned, the settings page does not match the rest of the settings code and may not build. Selection, preview image, row visibility, modified detection, apply and reset should behave exactly as they do now.

The panel converts in both directions between the localized text shown in highlightOptionButton and the key stored in RainbowSettings.settings.highlightCurrentBlockOptions. It goes from label to key through IndentOptionLabels.toStoredValue, in getPreviewIcon, in the initial previewLabel setup, in apply and in updateRowVisibility. It goes from key to label through IndentOptionLabels.toLabel, for the initial selection, in isModified, in reset, and when apply forces the selector back to "None". The indent guide panel already calls IndentOptionLabels.toOptionKey for the label-to-key step. That means the helper's public names have moved on and this file is the one out of step.

The fix is a rename at each call site: toStoredValue becomes toOptionKey and toLabel becomes localize. I could add forwarding aliases under the old names on the helper instead. But that would leave two spellings for the same conversion, and the other panels have already taken the new one. Since the helper is internal, renaming the callers is cleaner than keeping shims. I also leave the control flow alone: which options count, how apply falls back to "None", and how the when in updateRowVisibility has no else branch and so leaves rows untouched for an unknown key. None of that is part of this task.

One subtlety is that the initial previewLabel converts the selected label to a key and passes it to getPreviewIcon. getPreviewIcon then calls toOptionKey again on a value that is already a key. This only works if toOptionKey passes a known key through unchanged. Otherwise the preview drops into the fallback and shows the "None" image. The old code had the same double conversion with toStoredValue. I need to check that toOptionKey is idempotent in the same way, and not simply assume it.

Other things need a look as well. The sibling files are moving from RainbowSettings.getSettings() to RainbowSettings.settings, and from SessionState.SessionStateFactory.isReady() to SessionState.isReady(). This file already reads RainbowSettings.settings, but apply still calls SessionState.factory.isReady(). I should check whether that accessor still exists after the SessionState rework. I also need to confirm that localize and toOptionKey exist on IndentOptionLabels with the signatures these call sites expect. One takes a non-null selected label and one takes a stored String.

A test should pin down the round trip. For each of the four keys, localize followed by toOptionKey should return the key. toOptionKey applied to a key should return that same key, because the preview path relies on it. On the panel side, reset should select the localized label for the stored value, and isModified should be false right after reset. After apply in the "None" fallback case, the selector should show the localized "None" label.